The sign-in test helper always presses the login button with a plain programmatic click. Because of that, a test cannot check the login form as it appears on screen, and it cannot press the button by a real touch. A screen-walk test needs both of these, so that it can show that the start of the app is usable by touch on a phone-sized screen.

Right now `SignIn.login` installs the browser and launches the app. It fills in the login name and the provider code, then calls `performClick()` on the `R.id.login` view. After that it settles and reads the next started activity as the sign-on page. The click is hard-coded inside the helper, so a caller gets no hook at the one moment the login form is filled and on screen. The new walk test needs that moment to check the form's layout and to send a touch instead of a click.

I'll add a `press` parameter of type `(View) -> Unit` whose default is `{ it.performClick() }`. Existing callers then behave exactly as they do today. I won't split login into several public steps, because that would spread the browser and sign-on plumbing across every test that uses it. The lambda is handed the button itself. Through it the caller can still reach `rootView` and check the whole form. The walk test should confirm that a touch-driven press still ends on the dashboard.